On narrow screens, or with long button labels, the dialog buttons (neutral, negative, positive) stay squeezed into a single horizontal row. When they don't fit, labels get cramped or clipped and can become hard to read or tap. The row should be kept as it is when there is room. When there isn't, the buttons should stack one above the other, aligned to the end side, so every button stays fully visible and usable.

Today `AlertDialogs` builds the button bar as a plain horizontal `LinearLayout` inside a `FrameLayout`, pads it by 8 scaled units, and adds the neutral, negative and positive buttons through `addButton`. A plain `LinearLayout` never changes orientation, so when the combined button width exceeds the available width, the children are simply squeezed. What I want is a row that measures itself both ways. I'll make a small `ButtonRow` subclass with gravity `END`. In `onMeasure` it forces `HORIZONTAL` and measures unconstrained to learn the natural width. If that width is larger than the width the spec allows, it switches to `VERTICAL` and measures again against the real width. Resetting to horizontal on every pass matters: otherwise a row that was stacked once would stay stacked after the dialog gets wider again. I could compute the widths in the dialog code and pick the orientation up front, but measuring inside the layout also responds to later width changes.

One edge case is the empty space `addButton` probably puts between buttons. If I pass the real height spec, that filler could take up height when the buttons are stacked. So I measure height as `UNSPECIFIED` in both passes. A test should check that buttons that fit stay in one row, that buttons that don't fit stack at the end, and that the stacked layout has no gaps.